Downloading a playlist item for offline listening from the playlist item detail screen does its network work on the main thread. Before the download starts, the app resolves the AOD redirect and fetches the companion metadata, and both calls run synchronously in the activity. This freezes the UI, and on Android it probably triggers a NetworkOnMainThreadException. The download flow should keep working as it does now: resolve the redirect, enqueue the download, and store the metadata under the same UUID. It should do all of this without blocking the UI thread.

Right now the download branch builds an AODProcessor and calls getAODRedirect and then fetchCompanionMetadata on the calling thread. That thread is the activity's main thread. It then passes the redirected Uri to downloadManagerOps.downloadPlaylistItem along with playlistItem.getUrlStringUUID(), and calls aodStorage.storeAODMetadata. If that throws an AodStorageException, it is recorded to Crashlytics and the download is not cancelled. Resolving the redirect is a network request, so it cannot stay on the main thread.

The activity already uses RxJava 1, and it already has CrashlyticsLoggingSubscriber. So I will wrap finalInsertionURL in Observable.just, move to Schedulers.io() with observeOn, and do all the work in onNext. The download enqueue and the metadata store also go into onNext, because both depend on the redirect result. The order stays the same, and the UUID still links the file to the metadata. Unexpected errors reach the subscriber's onError, which presumably logs them to Crashlytics. The storage exception is still caught inside onNext, as before. I will not keep the Subscription. The work is short, and it should finish even if the user leaves the screen. However, the anonymous subscriber does hold a reference to the activity until the work completes.

I need to make sure aodProcessor, playlistItem and the other captured values are effectively final so the inner class can use them. It is also worth checking that downloadPlaylistItem and storeAODMetadata are safe to call off the main thread. A test should confirm that the redirect is resolved off the main thread, that the download and the metadata store both use the resolved Uri and the same UUID, and that a storage failure still leaves the download enqueued.